The key-value storage helper MMKVUtils exposes its typed accessors under names with an unclear trailing "2" (getBoolean2, putBoolean2, getInt2, putInt2, getString2). Every caller must use these odd names, which makes the code harder to read and invites confusion about whether some other, unsuffixed variant exists or behaves differently. Callers should read and write booleans, ints and strings through plain getBoolean, putBoolean, getInt, putInt and getString, with the same keys, defaults and stored values as today. App code and the startup tests should all use the plain names consistently.

Today callers across the app reach MMKV through the suffixed accessors. CollectionFragment writes the "mmkv_key_ws_from_recomment_collection" flag with putBoolean2, reads a per-user last play order with getInt2, and stores "mmkv_ws_unlock_feed_num" with putInt2 in three places. CollectionVideoPlayFragment reads and clears that one-shot flag in onFirstFrame, reads the daily mobile-network reminder string, the auto-collect count, and writes the last play order. NewStat checks the privacy-agreement flag before adding device fields, reads the stat report string and status int, and gates live upload on a boolean. The startup test WsStartTest uses the same suffixed names to seed and verify state.

The need is naming, not behaviour. The "2" suffix carries no meaning a reader can work out, so each call site raises a question it cannot answer locally. I want the helper's typed methods to have plain names so call sites read as ordinary get and put operations. The keys themselves must not change: stored values on existing installs, including odd spellings like "mmvk_key_ws_lastplayorder_" and "mmvk_ad_reward_video_config_count_down_time", have to keep being found, so I leave every key string exactly as it is.

I rename the accessors on MMKVUtils itself and update every caller, rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion this is meant to remove. Before renaming, the MMKVUtils class still needs a look: if it already declares getBoolean, getInt or getString with the same parameter lists but different behaviour, for example a different default or a different backing store, the rename would either fail to compile or silently change semantics. The call shapes must stay as they are now, with getBoolean taking an explicit default and getInt and getString taking only the key, so the defaults used when a key is absent stay whatever the helper returns today. That matters here: the mobile-network reminder compares getString's result with equals, so it must still come back non-null for a missing key, and the last-play-order logic treats values of 0 or less as "not set".

Other methods such as putParcelable are not part of this and keep their names. Beyond the three app files and the test, other callers probably use the suffixed names too; I need to find them all, since any missed call site breaks the build, which at least makes misses easy to catch.

For the tests, WsStartTest already covers the paths that matter: agreeing to privacy sets "mmkv_common_key_agree_privacy", a later start pre-seeds that flag and skips the dialog, loading the switcher config stores ints such as 300 for the quit-reader dialog interval, 2 and -1 for the favorite manual playlet bounds, 5 for the reward video countdown and a true switch, and loading the tab config stores a JSON list whose first entry has tabId 7. Those assertions switch to the plain names and should pin down that what production code writes through the renamed methods reads back identically, including the negative int and the true switch.

The recreated-main-page test also seeds the privacy flag before calling initAfterPrivacyAgreed, so it exercises the plain putBoolean on the setup side as well. If all of these keep passing with unchanged expected values, the rename has preserved the stored data and the defaults.